The Unity bridge class talks to the gateway through the general request service, with its own header delegate and its own parsing of the error/data answer. When no usable answer comes back, the game only ever sees -1, and the real transport failure is lost. The push registration in the FCM service repeats the same pattern. These calls should go through the SDK's shared HTTP client and its envelope handling, so that transport failures carry that client's code. The bridge's repeated login-success reporting, page-URL building and passport-token wrapping should also be collapsed, with no change in what Unity receives.

Today `gateway` builds an `IGGService().postRequest` call. It passes an anonymous `HTTPRequestHeadersDelegate` that only sets `Accept-Language`, and an `IService.GeneralRequestListener` that parses the body by hand. It starts with `code = -1` and an empty `data`. On an exception it logs and keeps -1. Otherwise it reads `error.code` and `data`. A transport failure and an unreadable body therefore both reach every caller as -1, so the game cannot tell them apart. The FCM registration code has a near copy of the same parsing.

The shared `HTTPClient` already has an envelope path. `HTTPClient.request` with an `HTTPRequest` and an `EnvelopeListener` hands back either a parsed envelope or a null envelope with the client's own code. I'll build an `HTTPRequest.POST` to `IGGURLHelper.gateway() + route` and add `Accept-Language` to its headers, using the same language choice as before. If the envelope is null, the listener gets the transport code and an empty `JSONObject`. If it is present, the listener gets `error.code` and the `data` object, or an empty object when `data` is missing. The `GatewayListener` comment has to say the no-answer code now comes from `HTTPClient` and is no longer -1. The FCM service moves to the same call, so its `IGGService`, `IService`, `IGGException` and `Locale` imports go, and the bridge drops its `IGGService` and `IService` imports. I considered keeping `IGGService` and just passing the exception code through. But that would leave two hand-written envelope parsers and still bypass the client the rest of the SDK is standardising on.

Login reporting is repeated in four places. These are the restored session, the confirmed pending session, guest login and passport login. Each one makes the session current, or assumes it already is, and sends `OnLogin` with `LOGIN_RESULT_SUCCESS`, the iggid and the type. One helper will do the make-current-and-report step. A second helper will turn a login route's `(code, data)` into a session, or report `LOGIN_RESULT_FAIL` with the error code and return null. The `restoreAsCurrent` path will now also go through `makeCurrent`. That is probably harmless, but I want to confirm it does nothing surprising for a session that is already current. The passport flow keeps its `CHECKRELOGIN` branch when `current` holds a different iggid, stores `pendingLoginSession`, and only calls the success helper when the ids match or there is no current session.

`PassportTokenCallback` only adapts `IGGPassportLoginManagerRequestTokenListener` down to a token string. I'll pass the SDK listener straight to `passportManager.login` and read `result.getToken()` only on the branch where no exception occurred. `RealNameVerification` and `RequestServiceURL` build the same query string with `game_id`, `iggid`, `signed_key` and `lang`, so one helper takes the route. The translate callback should go through `sendToUnity` and stop calling `UnitySendMessage` directly. `GetProductItems` can build each entry inline with the existing `jsonObject` helper, with the currency still set to RMB. `InitSDK` will call `UnInitSDK()` instead of destroying `kungfu` itself, so a second init probably also tears down whatever else `UnInitSDK` owns. I need to check that it tolerates being called before the first init. The login-type constants have no outside users that I know of, so they can be private, though I should grep the project first.

The other changed files move in the same direction. `IGGSDKFundamental` uses the shared `IGGDeviceInfoHeaderDelegate`, and `IGGPaymentService` drops its own main-thread hop. Since the bridge promises its listener runs on the main thread, I still need to confirm that `HTTPClient.request` delivers its callback there.

Tests should pin down the following. A guest login with code 0 and an iggid sends `OnLogin` success with that iggid and type 0. A non-zero code, or an empty iggid, sends `LOGIN_RESULT_FAIL` with the error. A passport login for a different account sends `CHECKRELOGIN` and does not switch the session. A transport failure reaches `GatewayListener` with the client's code and an empty data object. The realname and service URLs come out identical to the current ones.